The dashboard tests cover only part of what the admin dashboard does. For incoming push messages they check just the new-order notification. Nothing checks the low-stock alert or the general broadcast message, which should show with a "Lokacart - " prefix on its title. The navigation drawer is not exercised at all. A broken menu entry, for example one that opens the wrong screen or nothing at all, would go unnoticed. I want the tests to check those two extra notification kinds and to confirm that every drawer entry opens its intended screen, including Contact Us.

The existing notification check in the dashboard test pushes a message with id "0" and asserts that the posted notification's title is "New order". It then moves on to the id "2" payload that carries the order and user counts. The push handler in AdminFirebaseMessagingService treats other ids differently, so I want those branches checked in the same place. A low-stock push with id "1" should produce a notification whose title is exactly the sent title, "Low stock", and it should sit under notification id 1. A generic message with id "7" is the interesting one. The test should state that its title arrives prefixed, as "Lokacart - Hello". I'll assert it by reading notification 0 from the shadow NotificationManager. That means the generic message probably reuses the slot the new-order notification used and replaces it. Asserting against slot 0 pins down both the prefix and where the message lands, so a later change to either shows up as a failure.

Ordering matters. I'll put the two new pushes after the first new-order assertion. That way the "New order" check still runs against slot 0 before the generic message replaces it. The counts payload and the later dual-account check stay as they are.

For the drawer I'll add a separate test rather than stretching the notification one. It opens the activity through the existing open("lcshop") helper and finds the NavigationView by R.id.navigation_view. It then walks through the menu items alongside the fragment classes they should show: orders to OrderFragment, members to MembersFragment, product types to LcProductTypeFragment, broadcast to BroadcastNotificationFragment, and expected demand, wallet, settings, privacy policy and FAQ to their own fragments. I call onNavigationItemSelected directly with the MenuItem from the menu. Clicking through an opened drawer would add flakiness without testing anything more about the mapping. After each selection, TestSupport.idle() lets the pending fragment transaction commit. Then I compare the exact class of whatever sits in R.id.content_frame. An exact class match, not instanceof, catches an item that opens a subclass of the intended screen by mistake.

Contact Us doesn't fit that loop. It is looked up by the tag "ContactUs" rather than through the content frame, probably because it is shown some other way, such as a dialog. So I'll check it on its own, with findFragmentByTag and an instanceof ContactUsFragment assertion. That needs imports for all the fragment classes, including the one from the producttypefragment package.

Running every item in one activity instance also tests that switching screens one after another keeps replacing the frame's content. I think that is worth keeping rather than opening a fresh activity for each item. The lcshop account type is used so the members and product-type entries are present and visible. Under another account type, some of these entries might be hidden, and that may need its own look later.